The comic details tests "tap" chapters and the unfavourite confirmation in a way no user ever could. To open a chapter, the test builds a throwaway row from the adapter, binds it by hand and clicks it. The confirm button is clicked without checking that the dialog is on screen. So these tests pass even when the catalog or the dialog never shows up. They should act through the views the user actually sees: a row the list has laid out, and a button that is visible with a real size.

Today `tapChapter` calls `createViewHolder` and `bindViewHolder` on the chapter list's adapter itself and then clicks the `d` view of that detached row. That only proves the adapter can bind and that the click listener works. It does not prove the `chapterList` RecyclerView ever laid out the row. The unfavourite test has the same gap: it waits for the dialog object to exist, then clicks `titleText` right away, whether or not the view is attached and measured. Other tests nearby have the same weakness, and the shelf and reader tests are being tightened the same way. So I'll reuse the `shown` helper from `ComicReadTest`, which checks `isShown()` plus a non-zero width and height, and the existing `SearchTest.idleUntil` polling.

For chapters, I'll wait until the list has more than `position` children, take `getChildAt(position)`, bind it with `ItemComicDetailsCatalogBinding`, assert its tap area is shown, and click it. Since `idleUntil` can throw, `tapChapter` has to declare `throws Exception`. Its callers are probably test methods that already declare it, but I should check. Using the child index assumes the requested row is among the laid-out children with nothing above it in the list, which holds for the early positions these tests use. For the dialog, I'll wait until the confirm view is shown before clicking. After this, the tests should fail if a row or the dialog never becomes visible and tappable.